The protocol/agreement view's consent-check method is called `checkAgreed`, which reads like a state query even though it also handles the unchecked case itself. The method should be renamed to `checkAgreement`. Every caller, and every comment that refers to it, should be updated so the code still builds and the comments stay accurate.

In this activity the WeChat and QQ button handlers in the click switch call `protocolView.checkAgreed()` before calling `loginPresenter.loginBySdk()` or `loginByQq()`. The comments say this method deals with the unchecked case on its own. The separate `onWechatLoginClick` handler only reads `getCheckBoxState()` and does nothing silently when consent is missing, and its comment contrasts itself with handlers "that call checkAgreed". The name `checkAgreed` sounds like a boolean getter. `checkAgreement` says better that it actively checks and reacts. The rename happens in the protocol view class, which changes too and needs a look, along with any other callers in the project.

Here I only change the two call sites and the two comments that mention the old name. Behaviour does not change. I leave the silent `getCheckBoxState()` path alone because that is a separate question. There is no new logic to test. It is enough that the project compiles and both buttons still gate login on consent.